The printer settings screen and the student ID printer show "OK" buttons on their connection, status, permission and failure dialogs, and these buttons should no longer appear. Separately, the QR code on the ID sample and on student ID cards carries, after the ID, a timestamp built with the pattern MMddyyyyhhmmss. That timestamp uses a 12-hour clock with no AM/PM marker, so a scanner cannot read the time reliably. The QR code should no longer carry it. The ID on the first line, the printed "Valid until:" text and the failure reporting must stay as they are.

Every dialog in PrinterSettingsActivity is built the same way: an AlertDialog.Builder with a negative or positive button labelled "OK". This covers the Bluetooth status result, the Bluetooth permission notice, the Star connection success and failure alerts, and the failure in the ID sample print path. StudentIdPrinter builds its failure dialog the same way. Both classes also create a SimpleDateFormat with "MMddyyyyhhmmss" from a date ten days ahead (or ExpiredDate or i days ahead in StudentIdPrinter) and put the result into a string, st or df_time. That string probably goes into the QR data after the ID, since the current test reads a second line from the QR code and parses exactly that pattern.

The change I want is the smallest one. I give each button an empty label, because an AlertDialog does not draw a button whose text is empty. I give each SimpleDateFormat an empty pattern, so format returns an empty string. This keeps st and df_time defined, and the code that builds the QR commands, which I am not touching, keeps compiling. I could instead delete the builder calls and the variables and edit the QR assembly directly. That is tidier, but it touches more of the print builders in two classes that are otherwise parallel. I want the QR layout to change only in the one place. I still need to check how st and df_time are joined into the QR payload, because an empty value may leave an empty second line rather than no line at all.

There is an edge case I should not hide. The Bluetooth status dialogs in the first block call setCancelable(false). With their only button gone, the user probably has no way to close them from the UI. The permission dialog's positive button also had a listener that called dialog.cancel(), and that listener no longer fires from a button. The Star dialogs built with create() may behave differently, depending on how they are shown. I need to look at that before calling this done. I will not treat it as intended behaviour.

The tests have to move with this. PrinterSettingsTest currently clicks "OK" after the status dialog, and that click no longer has a target, so it goes. In the Star failure test, the failure dialog cannot be closed with a button, so the test dismisses the shown dialogs itself, clicks "Test Print ID", and checks that the ID sample, which still builds its QR data, also reports "Failure". In StudentIdCardTest, the expiry assertion goes away along with its SimpleDateFormat, Calendar and Date imports. The test is renamed, and it now checks only that the first QR line is the ID "100102" while the printed "Valid until: " text stays.

I also want a StudentIdCardTest case for a Star printer that does not answer. It stores TCP:127.0.0.1 with TSP100 through PrinterSettingsManager, prints the first card for "Carter", and expects "Failure" in the dialog text. This pins down that StudentIdPrinter's catch path still surfaces the error after its button label is emptied.